Operation classes such as CreateTicketCommentMutation implement serializeVariables by delegating to adapter toJson calls that can fail with a checked IOException. They do not compile because the method signature does not allow that exception. The wanted outcome is that every operation's serializeVariables compiles and lets write errors reach the caller.

In CreateTicketCommentMutation, serializeVariables checks that the writer and customScalarAdapters are not null. It then hands off to InputAdapter.INSTANCE.toJson. Writing through a JsonWriter probably throws IOException, and Java requires the enclosing method to declare it. The fix is to add throws IOException to the override and import java.io.IOException. Catching and wrapping the exception locally would also compile, but it would hide I/O failures from callers and would differ from class to class. The interface method probably already allows the exception, or needs to. Otherwise the overrides cannot widen it, and I still need to check that.

The same change applies to every operation class with this method. That includes QueryHolder, whose body only does the null checks, so the clause is there only for a uniform signature. Callers of serializeVariables may now need to handle or propagate IOException, and that still needs a look. A test should serialize this mutation's variables into a JsonWriter and check the output. It should also check that a writer which fails surfaces an IOException rather than swallowing it.